Kotlin callers of BondApiAuthManager cannot read several pieces of its sign-in state as properties. The authenticated and authorized flags, the APQ feature flag and the BDU magic link are private. Subscriptions, maturity, entitlements, account id and the download setting are reachable only through getter functions. Callers also cannot get the user access token that content requests send as the "ua" query. Expose all of this in idiomatic form. Existing Java callers must keep compiling with the names they use today.

Today the flags isAuthenticated, isAuthorized and isAPQFeatureEnable, and bduLoginMagicLink, are private backing fields. The class also has functions isAuthenticated() and isAuthorized(), and isAuthenticated() means something different. isAuthenticated() reads jwt != null, while the field is the flag that setUpBy and reset set. Making these fields public properties as they are would give them JVM getters that collide with those functions. So I keep the functions and pin each property getter to a distinct JVM name with @JvmName, such as getIsAuthenticated, getIsAuthorized and getIsAPQFeatureEnable. The setters stay private, because only setUpBy and reset should change the flags. bduLoginMagicLink becomes a public read/write property. Its accessors get a JvmName of bduLoginMagicLink, probably to stay clear of existing accessor names in the class; that still needs a check.

For subscriptions, maturity, hasEntitlements, accountId and isDownloadingEnabled I add read-only properties that delegate to the existing functions. Each property gets a JvmName that cannot clash with its function. This way Kotlin code reads them as properties, and Java keeps calling getSubscriptions(), getAccountId() and the rest.

The encoded user access token is built from the current jwt and subscriptionMap, using UserAccessToken and a payload parsed from that jwt. It returns null when there is no jwt. AuthManager also needs to switch to calls that resolve against the new surface, such as getHasEntitlements(), getDeviceId()/setDeviceId and the jwt/refresh property assignments. Tests should pin three things. After reset with a jwt still set, getIsAuthenticated is false while isAuthenticated() stays true. The token is null without a jwt. Decoding it yields the maturity, the subscription product codes and the language of the jwt.